The PauseScreen's accessors carry misleading names. getGameStage() actually returns the LevelScroller, getHud() returns the stage that holds the level and whose camera scrolls, and getWorld() returns a Level. These names confuse anyone reading the editor code and its tests. The accessors, fields and related comments should be named after what they really hold, with callers and tests updated to match and behaviour left unchanged.

PauseScreen keeps a LevelScroller, a Level stored in a field called world, two stages hudTop and hudBottom, and a LevelObjectPanel called input. The public getters don't match what they return. getGameStage hands back the scroller, whose items are the current selection. getHud returns hudBottom, the stage the level is added to, whose camera rests at y 960 and scrolls. getWorld returns the Level. The show parameter is called from, but it is the GameContext. I'm renaming the getters to getScroller, getLevelStage and getLevel. The fields become level, levelStage and objectPanel, and the parameter becomes context, in PauseScreen and in GameOverScreen's show as well. I'll reword the comments so they say "level" and "level camera". I'm renaming rather than adding aliases, so that no misleading name stays around.

Every caller has to follow. That means DragObjectListener's two scroller lookups, LevelIcon's camera-offset calculation, LevelMenu's save and clear actions, GameOverScreen's initEditFolder call, and the tests. In EditorTest, the world() helper now calls getLevel. The selection-size checks use getScroller().getItems(). The scroll assertion that expects a camera y of about 1360 after the drag reads getLevelStage(). LevelSaveTest's empty-selection check changes the same way. Behaviour should stay identical, so the existing assertions are the test. A project-wide search for the old getter names should come up empty afterwards, because no other file should still reference them.